The utility classes in com.evmerel.theme.utils are being renamed across the app, and LogUtils and TaskExecutor are going away. DisountViewHelper still imports and calls them, so it will stop compiling. It should use the renamed logging and task-posting utilities and keep its behaviour exactly as it is.

Right now DisountViewHelper posts a GetRecommendInfoTask through TaskExecutor.getInstance().postTask with a single empty-string argument. It first cancels any earlier task through exitmListInfoTask. In updateInfoList it logs through LogUtils.d, then hands the item to mCallback.showDiscountView, but only when both item and mCallback are non-null. The utils package is being reorganised, and other classes such as PayResCpdLayout, ResTryUseEndActivity and ResListFragmentRecords are moving to ThemeLog and ThreadManager. This class has to follow or it won't build.

This is only a rename, so I change the two imports and the two call sites and nothing else. I won't touch the argument array, the null guard, the TAG or the log text. I'm assuming ThreadManager.getInstance().postTask takes the same arguments and runs tasks the same way TaskExecutor did, and ThemeLog.d likewise. That still needs checking. If they match, a test only has to confirm that a non-null item reaches showDiscountView and that a null item or a missing callback is still dropped silently.